The colleague list screen builds its adapter around a colleague-specific data source object, unlike other list screens that share the same adapter. It should take the same shared no-op callback as the others, so the colleague list stops depending on that one-off object.

Right now ColleagueListFragment creates a new ViewTypeAdapter for each view, with view type 27 and ColleagueDataSource.INSTANCE as the second argument. The project is moving its callbacks to plain standard types: HomeworkViewHolder takes a Function2, and AttachmentPageChangeListener implements ViewPager.OnPageChangeListener. The new LibraryTabFragment passes UnitFunction.instance to ViewTypeAdapter for type 28. The adapter's second argument is probably just a function-style callback, so the colleague-specific singleton is the odd one out.

I considered keeping ColleagueDataSource and adapting it to the callback shape. Passing the shared UnitFunction.instance is simpler and matches the library tab. I replace the import and the argument, and keep view type 27, the per-view construction and the rest of the binding setup. I still need to check that nothing else reads the colleague list through ColleagueDataSource, and whether that class has other users or can be retired. A test should check that the colleague list still renders its type-27 rows and that tapping a row does nothing and does not crash.